In the job panel, picking scripts in the "scripts to run" list does nothing lasting until the job is submitted. Only on submit are the selected scripts written into the project, so a selection made and then abandoned is lost, and other code reading the project's exec scripts sees stale values. Also, when the host is set on the project, the host drop-down does not follow. The wanted behaviour is that the script choice is recorded and saved as soon as it changes, and that the host shown in the panel always matches the project's host.

Right now `submit()` reads the selected values off `scriptList`, copies them into a `String[]`, and refuses to go on with "select the scripts to run." if that array is empty. Otherwise it calls `setExecScripts(paths)`, then `setHost`, then `fileManager.save()`. So the project's record of which scripts to execute is only touched at submit time, and the list selection is otherwise throwaway UI state. `setHost` writes `<env>` and the `projectInfo` host but never touches `hostBox`, so calling it from anywhere except the box's own handler leaves the panel showing the wrong host.

I'll make the list the live editor of that setting. A `ListSelectionListener` on `scriptList` calls `setExecScripts` with the current selection and saves through `fileManager`. It skips events where `getValueIsAdjusting()` is true, so a drag selection saves once, not on every step. `submit()` then stops copying the selection itself. It checks `getExecScriptIndices()` for emptiness, which reads back what the listener already stored, so the project stays the single source of truth. `setHost` will set `hostBox`'s selected item first, so the panel follows. The listener is added after `setSelectedIndices(getExecScriptIndices())`, so the initial selection doesn't trigger a needless save.

A test should drive a project's job through the panel. It should select scripts, submit on localhost and over SSH, and check that the results come down and that the saved exec scripts match the selection before submit. With an empty selection, submit should return false.